Two checks in the main-screen tests no longer match the app. The tab-switch test expects the fourth tab to show "加拿大快速通道EE打分经验", but that tab now shows "EB-5排期最新进展". The notification-permission test looks for the "开启消息通知权限" prompt in the overlay, and that lookup no longer finds it reliably. Both checks should reflect what the app really shows, so the tests fail only on genuine regressions and not on stale expectations.

In the tab test, the `expected` array sets the text each tab should reveal after its click on `mNavTab`. Index 3 still holds "加拿大快速通道EE打分经验", but the tribe tab now shows "EB-5排期最新进展". The tribe tab's own test already asserts that title, so I only swap the string and leave the other entries and the clicked indices 0, 1, 3 and 4 as they are.

The notification test finds the prompt through `AppRun.overlay()`, which probably returns only one top-level view. The prompt is probably a dialog, and other windows may be showing at the same time, so `overlay()` can hand back the wrong root. Instead of widening `overlay()`, which other tests depend on, I add a small helper in this test. It walks `ShadowDialog.getShownDialogs()`, keeps only dialogs for which `isShowing()` is true, and returns the decor view of the one whose texts contain "开启消息通知权限". The `isShowing()` filter matters because the shown list probably keeps dialogs after they are dismissed. Without it, the check on the second launch could pick up the prompt from the first launch.

The test should pin down three things. On the first launch, with notifications disabled, the prompt exists. Clicking "以后再说" inside it stores "5.9.5" under "notification_show_version". On the next launch, the helper returns null. `click` already takes a root `View`, so the decor view can be passed to it directly.